When a JPEG is picked and has to be resized or rotated for display, Fresco hands the work to its native transcoder. That transcoder's library cannot load, so the image fails to show. The image loader should be able to resize and rotate JPEGs without any native library, the same way it already reads encoded bytes.

FrescoInitializer builds its ImagePipelineConfig with downsampling on. It already sets MemoryChunkType.BUFFER_MEMORY so that encoded bytes live in Java heap buffers and reading an image needs no native library. The transcoder type is left at Fresco's default, which probably picks the native JPEG transcoder. When a JPEG needs resizing or rotating, Fresco tries to load that transcoder's library, the load fails, and the image never appears. The album flow is a likely place to hit this, since it now lists jpg files next to png and mp4.

I could try to get the native library loading, but the config has already chosen to avoid native code for reading images. Staying consistent with that, I'll set ImageTranscoderType.JAVA_TRANSCODER next to the memory chunk type and add a comment with the reason. The Java transcoder may handle some cases differently from the native one, so that still needs a look. A test should load a JPEG through an album pick and check that the picture is decoded and shown.